In the community activity list, a failed load-more request leaves the page counter pointing one page too far, so the next scroll skips a page. After a refresh, the list view can also keep showing stale items. Paging should stay consistent after failures, and refreshed lists should display correctly.

The refresh path clears list_act and resets page and type before calling generateData("actionList"). The onActivityResult path for requestCode 1 does the same, except it replaces list_act with a new Group. In both cases the adapter keeps the old group reference until the success handler calls adapter.setGroup. With a brand-new Group, the adapter stays bound to the old object, and if the request fails it never rebinds. So I'll call adapter.setGroup(list_act) right after resetting the list in both places. The adapter then shows the empty list immediately and the handler's appends land in the group the adapter holds.

The failure cases 221 and 224 only show a toast. For a load-more request, type is 2, and page has probably been incremented before the request is sent. On failure I'll decrement page when type == 2, so retrying the scroll asks for the same page again. Refresh requests keep page at 1. A test should fail a load-more and check that the next request uses the same page number, and should check that the list is empty while a refresh is still in flight.